On the camera detail screen, deleting a camera that has already been removed, for example from a second open screen of the same camera, leaves the loading spinner showing indefinitely. The user is stuck behind a dialog that never goes away. The spinner should close whenever the delete request finishes, whether it succeeded or failed, and the screen should stay open after a failure.

In CameraDetailActivity, the delete action calls DeviceController().removeLcCamera with a FunctionCallback. The callback's done method shows "删除成功" on success and refreshes the camera list. The loading dialog started for the request is probably dismissed only somewhere on that success path, so a failed removal leaves it up. The cleanest fix is to call dismissDialog() as the first thing in done(), before branching on avBaseInfo and isSuccess(). Then every outcome closes the spinner, including a null result or an AVException, and each branch does not need its own dismiss call. I still need to check whether the success branch already dismisses; if so, a second call should do no harm, but that is worth confirming.

For the test, I'll extend the existing delete test in CameraRecordingsTest. I'll open a second CameraDetailActivity for the same camera before the first one deletes it. On that stale screen I'll click text_view1 and confirm "unbind_gateway". Then I'll wait until ShadowDialog.getLatestDialog() is no longer showing, and assert that the stale activity is not finishing. That pins down both parts: the spinner closes on failure, and a failure doesn't close the screen.